The pass alert receiver, and several other classes, still run their background work and time values through opaque in-house wrapper types. These include a time value type, a job handle, a dispatcher holder and a context helper. A reader cannot easily tell what scope, dispatcher or start mode the pass alert work gets. The launch call also passes bare nulls and a numeric flag in place of real arguments. I want these classes written against the standard Kotlin coroutine and datetime types, with every launch argument spelled out, so the behaviour is readable and consistent across the app.

Right now `onReceive` reads the start and end millis from the intent and treats any value at or below zero as absent. Otherwise it turns the value into a `TimeValue` through `InstantUtils.fromEpochMillis`, reached via `TimeValue.Companion`. It then calls `goAsync`, makes a job with `DelayKt.supervisorJob()`, and launches `PassAlertLambda` in a scope built from `CoroutineContexts.plus(job, DispatcherHolder.IO)`. The launch goes through `DelayKt.launch` with two nulls and a trailing `3`. That trailing value looks like a mask meaning "use the defaults for context and start", but nothing in the call says so. The problem is not wrong behaviour. It is that the types and the call hide what the code does.

I will use the library types directly. `Instant` replaces `TimeValue` for both times. The supervisor comes from `SupervisorKt.SupervisorJob(null)` and is held as a `Job`. The IO dispatcher comes from `kotlinx.coroutines.Dispatchers.IO`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. Those two values are what the nulls plus the mask should resolve to, so the work should still start at once on IO under its own supervisor.

I keep `DelayKt.scopeOf` and `InstantUtils.fromEpochMillis` as they are, and I leave the null handling for non-positive millis untouched. Two things still need a look. One is whether `Instant.Companion` really fits the `InstantUtils` variable it is assigned to. The other is whether the static-style `CoroutineContext.plus(job, Dispatchers.IO)` compiles, since the other classes combine contexts with an instance `plus`. The local `defaultDispatcher` is unused before and after; I retype it but do not remove it.

The same cleanup runs through the application class, `AlertsState` and the shared suspend lambda. Those classes move to `Intrinsics`, `SupervisorJob`, `Dispatchers.getDefault()`, `JobKt.cancel`, `MapsKt.getValue` and the other library types, so this receiver ends up consistent with them. A test should check three things. First, that `PassAlertLambda` gets the same NORAD id, rise flag and pending result as before. Second, that start and end are null when their millis are zero or negative and equal the given epoch millis otherwise. Third, that the job runs on the IO dispatcher under a supervisor, so a failure inside it does not cancel other work.